The news feed pages with a hard-coded step of 10 after a preload and 20 otherwise, which can skip or repeat posts whenever a request asks for a different amount. Also, the "post replaced" broadcast should reach only receivers that hold the app's data-access permission.

In the load callback, offset grows by `preloading ? 10 : 20`, so the step is tied to two assumed request sizes rather than to what was actually asked for. If the request used any other amount, the next page starts at the wrong position, dropping or duplicating entries. The callback already has `count` in scope, probably the number of items requested for this load. Advancing by that keeps paging consistent for both preloads and normal loads. It is also why I use it rather than keeping the `preloading` branch, which only encodes those two assumed sizes. A test should run a preload followed by a normal load and check that offsets line up with no gaps or repeats.

Separately, the `com.syvitix.androidgvnu.POST_REPLACED` intent carrying the `entry` extra goes out through a plain `sendBroadcast`, so any receiver can get it. I want to pass `com.syvitix.androidgvnu.permission.ACCESS_DATA` as the receiver permission. I still need to check that this permission is declared and held by the app, or its own receivers will stop getting the update.